The composition local `navigation.LocalNavigator` is imported under different aliases in different screen files, including `MainNavControllerHelper`, `LocalProfileNavigator` and `LocalScreenNavigator`. This makes one navigator look like several. It should be referred to by its real name everywhere so readers can tell what each screen uses.

In `showPantryInfoScreen`, `navController` comes from `NavControllerHelper.current` and `mainNavController` from `MainNavControllerHelper.current`. The second name reads like a sibling of `NavControllerHelper`, but it is only an alias for `navigation.LocalNavigator`. The other screen files have the same problem under their own aliases, so a search for `LocalNavigator` misses those call sites. I will drop the alias import and read `LocalNavigator.current` directly. The local keeps its `mainNavController` name, so nothing further down the function changes and the same composition local is read as before. I am not renaming the aliases to one shared alias, because that would keep the indirection.

The main risk is name resolution. After the alias import goes, `LocalNavigator` in this file has to resolve to `navigation.LocalNavigator` and not to some other `LocalNavigator` in scope. Probably it is already imported elsewhere in the file, but I need to check, and add a plain import if it is missing. Behaviour should not change, so a clean compile of every touched file is the main check.